In the hide-apps settings screen, several local variables are named as if they were fields, using the "m" prefix (the root view, the recycler view, the queried app list). One caught exception is named "ignored" even though it is printed, and a loop over app models uses a bare "i". This makes it hard to tell fields from locals and misleads readers about whether an error is really dropped. Locals should follow plain naming and names should match their use, with no change in what the screen does.

The fragment mixes naming styles in a misleading way. Real fields such as mAppsAdapter, and the adapter's mIcons, mApps and mPackageManager, carry the "m" prefix. But onCreateView also declares mRootView and mRecyclerView as plain locals. Both data-loading methods, the one that skips excluded components and the one that lists all shown apps, declare a local mAllApps to hold the result of queryIntentActivities. A reader who sees mRecyclerView or mAllApps expects a member that outlives the call, and may look for other places that read it.

Two other names point the wrong way. In the background task started from onCreateView, the catch binds the Throwable as ignored and then calls printStackTrace on it. The name says the error is swallowed, while the code reports it, and the comment above already says failures are printed. In the adapter's done method, the loop over mApps uses i for an AppModel, which reads like an index. Each use then becomes i.code, which is hard to scan when it is repeated across the containsKey, getActivityIcon, getApplicationIcon and put calls.

My plan is to rename only. mRootView becomes rootView, mRecyclerView becomes recyclerView, both mAllApps locals become allApps, the caught Throwable becomes e, and the loop variable becomes app. I am not restructuring anything else. Other cleanups are possible: folding the separate declaration and assignment of allApps into one line, or sharing the query code between the two loaders. Both would widen the change and make it harder to check that behaviour is identical, so I'm leaving them for later. The second catch in done keeps the name ignored, because there the exception really is discarded and the name is accurate.

The one real risk in a rename is a clash or shadowing. Inside the lambda passed to executeOnIoThread, the new catch name e must not repeat a local name in the enclosing onCreateView scope, because a lambda cannot redeclare an enclosing local. The visible locals there are rootView and recyclerView, plus the lambda parameter v in the click listeners, which lives in its own lambda, so e should be fine. I still need to check that the fragment declares no field named rootView, recyclerView or allApps, and the adapter no field named app. If one exists, the new locals would hide it and any later unqualified use would quietly mean something different. The inner lambda in done that calls notifyDataSetChanged does not capture the loop variable, so renaming it does not change what gets captured.

Nothing outside these methods should need to change. The renamed names are all locals, so no other class can refer to them. The layout ids, the grid span passed to GridLayoutManager, the order of reading the exclude argument and calling invalidateOptionsMenu, and the main-thread handoff in prepareData all stay as they are. I'll still search the project for mRootView and mAllApps in case a comment or a copied snippet elsewhere refers to them by name.

Since behaviour should be identical, a test should pin down the existing behaviour rather than anything new. It should check that the grid fills with launcher apps in both modes, that components already excluded are left out when the exclude argument is set, and that the hidden-apps list preselects what AppSettings returns. It should also check that icons fill in after done runs, and that the cancel and hide buttons still go back and call confirmSelection. If that test is too heavy to write now, a clean compile plus opening the screen in both modes covers a pure rename.